The receive-order confirmation page passes the user's id as a request header on every link the embedded page follows, including links that leave the order site, such as a help or FAQ page on another domain. It also accepts a goods-received result from whatever page happens to be loaded, and runs that callback on the WebView's bridge thread rather than the main thread. The receive-order screen should behave like the general web view screen: the header goes only to the order page's own host, and only that host's page can confirm receipt, with the confirmation handled on the UI thread.

Right now the WebViewClient in ReceiveOrderWebViewActivity overrides every navigation and calls view.loadUrl(url, head) no matter where the link points. The head map carries the userId, so any outbound link gets it. The jsBridge object's injectResult hands its string straight to parseJSResult. That method is invoked on the WebView's JavaScript bridge thread, not the main thread, and it never checks which page is currently showing. WebViewActivity has had the same bridge shape, and it already has an isSameHost helper that returns false when either argument is null.

The fix in ReceiveOrderWebViewActivity is to compare each target URL against the activity's own url field. Same-host links load with the headers, and everything else loads plain. Inside injectResult, I post to runOnUiThread and call parseJSResult only if webView.getUrl() shares a host with url. Reading webView.getUrl() on the UI thread is also what WebView expects. I'm applying the same runOnUiThread guard to WebViewActivity's bridge so the two screens match.

Rather than copy the host comparison into the receive-order screen, I'll relax isSameHost in WebViewActivity from private to package-private and call it as WebViewActivity.isSameHost. Both activities live in the same common package, so one rule decides "same host" for both screens. Subclassing or a shared base would be a bigger change than this needs. One edge case follows from the null handling: if the WebView has no current URL yet, a result from the bridge is dropped rather than parsed. I'm fine with that, since nothing legitimate should confirm receipt before the order page has loaded.

On the test side, the existing injectResult helper in CommerceJobsTest takes a WebViewActivity and invokes the bridge method directly on the test thread. I'll widen its parameter to Activity so the receive-order screen can use it. Since the method now hops to the UI thread, the helper should call it from a separate thread and join that thread, which mirrors how WebView really calls in. Then it idles the main looper so the posted runnable runs. A failure inside the reflective call comes back wrapped, so I'll rethrow its cause as an AssertionError to keep failures readable.

The new test seeds an unreceived order through the admin endpoint and starts ReceiveOrderWebViewActivity with an order URL and orderId. It first drives shouldOverrideUrlLoading with an off-host FAQ link and asserts that no additional headers were recorded. It then drives a same-host link with eventType=waitReceiptGoods and asserts that the userId header equals AppUtil.getUserId(). Because that same-host load is the last one, the WebView's current URL is on the order host when the test injects a fully received goods list through the bridge thread. The activity should then finish with result code 2.